The enum of edit-request subjects (clock, phone, player, shortcuts, search and others) is named AppEntry. That name reads like a launcher app entry, which misleads anyone working with edit requests, grants and scopes. It should carry a name that says what it is, and every place that uses it should follow.

In this activity the mobile clock pilot builds a review through LockInSupportKt.buildSendRequest, passing AppEntry.CLOCK, the label "Velikost ure 85 %" and the current LauncherPreferences. It then scales the review to 0.85 and stores it as JSON under "mobileClockPilot". The enum is really the subject of an edit request. EditRequest matches it against the JSON "subject" string, and GrantBroker resolves scopes to it. Calling it AppEntry clashes with AppEntry2 and with actual app entries. So I am renaming it to RequestSubject. I am also renaming its jsonName field to key, which fits findPresetByKey.

Here I only need the import and the CLOCK reference. The behaviour has to stay the same. Other callers move in step: EditRequest, GrantBroker's findScope, isAutoAllowed and computeRevision, and LauncherAction's PHONE check. Helpers that move into LockInSupportKt, such as parseStudioJson and checkUriAccess, need their call sites fixed too. A test should confirm that a stored "subject" string like the clock key still parses back to RequestSubject.CLOCK. It should also confirm that the pilot JSON fields do not change.